Sorting videos by produce date in the full-screen player is unreliable. When a video has no produce date, or one that does not parse, the comparator returns -1 regardless of argument order. It also reuses a date left over from an earlier comparison, so the resulting order can change from run to run and the sort may even fail. I want a consistent ordering in which videos with missing or bad dates come before dated ones and compare as equal to each other.

Right now MyComparator keeps firstDate and secondDate as instance fields. compareByProduceDate only assigns them when the corresponding produce date is non-null, so a null date silently reuses whatever the previous call parsed. If either parse throws, or either field is still null, the method falls through to return -1. That means compare(a, b) and compare(b, a) can both be -1, and a tie can come out as -1 too. This breaks the Comparator contract, so the sort order can vary and TimSort may complain about it.

I'll drop the fields entirely and parse both dates into locals on every call. A small helper returns null for a null input or a ParseException and still logs the exception message. The comparison then treats null as the smallest value: two nulls give 0, a null first gives -1, a null second gives 1, and otherwise Date.compareTo decides. That makes the comparator symmetric and transitive.

I keep a fresh SimpleDateFormat per call rather than sharing one, because SimpleDateFormat isn't thread-safe. For the same reason the comparator should carry no state. The "yyyy.MM.dd" pattern and the log tag stay as they are.

Tests should cover:
- equal dates returning 0
- two null or unparsable dates returning 0
- a null against a valid date giving -1 and 1 depending on order
- sorting a list with mixed inputs producing the same result regardless of the input order